Endpoints that return a list of models, such as device models, device statuses, parties and events, come back from the client as untyped lists of maps instead of lists of the declared model objects. That breaks callers that expect typed elements. List responses should deserialize into the declared element type.

Right now `deserialize` in `JSON` reads the response, looks for a top-level "value" node, and branches. If "value" is null or missing, the whole body goes to the return type. If it is an array, the code reads it with a `TypeReference<List<?>>`, which discards `returnType`. So Jackson builds LinkedHashMaps for each element. The unchecked cast to T hides this until a caller touches an element and gets a ClassCastException. The new API classes all pass things like `GenericType<List<DeviceModel>>`, so they need the element type to be honoured.

I can't simply cast `returnType.getType()` to `Class<T>` the way the other branches do, because that is a ParameterizedType. I'll let `mapper.getTypeFactory().constructType(returnType.getType())` build a JavaType from the full generic type. The other two branches still use the `Class<T>` cast; I'm leaving them as they are. I'll update the Javadoc to match. A test should deserialize a body with "value" holding an array of objects, given a `GenericType<List<SomeModel>>`, and assert each element is an instance of SomeModel.